When a super admin selects a specific branch on the dashboard, the Holidays and Events tiles ignore that choice. They open the same generic screens that load by the logged-in user's school, not by the chosen branch. A super admin overseeing several branches needs to see the holidays and events of the branch they picked. The behaviour for every other user type, and for the all-branches choice, should stay as it is.

In WelderioDashboard's tile switch, case "10" builds an EventsActivity intent carrying only "categeory". Case "13" always opens SchoolHolidays with that same extra. The branch the super admin picked from the branch dialog appears to live in `value`, and "9999" seems to mean "all branches". Neither tile passes `value` on, so the target screens can't know which school to query. I'll guard on `"SuperAdmin".equals(userType)`, `value != null`, and `value` not being "9999". Writing the string literal first means a null userType can't throw.

For events I'll keep the existing screen and add a "chairmanSchool" extra. EventsActivity then needs to read it and use it as the school id in place of the session's. That change is in another file and still needs a look. For holidays I'll send the super admin with a branch chosen to HolidayNavDashboard, with "value" and "categeory". It already renders a holidays recycler and is what parents use. Teaching SchoolHolidays about branches would duplicate that work. HolidayNavDashboard probably has to honour the "value" extra as the school id. A test should log in as superadmin and pick a branch, say school 102. It should then check that tile 13 opens HolidayNavDashboard listing only that branch's holiday, and that tile 10 lists its one event with "chairmanSchool" equal to "102".